In the error-body handling of the suspend call adapter, the block that builds an API error result from a parsed `ZBaseResponse` is not indented to match its enclosing `if (data != null)`. This makes the nesting hard to read. The code should be formatted consistently without changing behaviour.

When the error body parses into a `ZBaseResponse`, the code builds `HttpResult.apiError` from `data.code`, `data.msg`, an `HttpException` wrapping the response, and the response headers. It then passes that result to `callback.onResponse` as `Response.success(result)` and returns early. The logic is correct, but the body of `if(data != null)` sits at the same indentation as the `if` itself. Skimming, it is easy to think the early `return` runs unconditionally, or that the fallback path after the block is never reached.

So I only re-indent that block one level under the `if`. I keep every token, argument order and control flow exactly as it is. I leave the `if(data != null)` spacing alone to keep the change minimal. Behaviour does not change, so no new test is needed. Any existing test for the error-body-to-apiError path should still pass without edits.